The favourites popup that opens for a playing channel lists the existing groups and lets me create a new one, but tapping a group does nothing. There is no way to put the channel I am watching into a favourites group from here, so the popup only half does its job. Tapping a group should add the current device's channel to that group and close the popup, so that saving a favourite is a single tap.

Right now PopupMenuWindow knows the channel number and the group list from GroupManager. It builds a ListView backed by GroupListAdapter and wires the title buttons for adding a group and closing. The list itself has no item click handling, so a row tap is ignored. To add a channel to a group I also need to know which device the channel belongs to. The popup has no reference to a device at all, only the int channel.

I plan to give the popup an optional DeviceInfo through a setter rather than a new constructor argument. That keeps the existing constructor and its callers compiling, in line with how setCompletionCallback is already handled. Then I attach an AdapterView.OnItemClickListener to the list. It calls GroupManager.addChannel with the tapped group, the device id and the channel, then dismisses popupWindow. I index into the groups field by position. That is only correct if the adapter's rows line up with that list, and if the list is refreshed after a new group is saved, which still needs a look. Also, if a caller never sets the device, device.getId() will throw on tap. So every place that opens this popup for a playing channel probably has to be updated to call setDevice, and I need to check each of them.

A test should confirm that tapping row N calls addChannel with groups.get(N), the device's id and the channel, and that the popup is dismissed afterwards. It should also cover a tap made right after a new group is added, to be sure the position still maps to the right group.